The player helpers in this class call the video library through single-letter classes and members such as i_2.c(), d_2.f(), h_2.a() and VideoPlayerStandard.v. Their meaning is unclear, and the comments have to explain them by position. The library is moving to its descriptively named API, and these helpers must keep working against it. Each wrapper should do exactly what it does today, so that callers of this class need no changes.

Every helper in this class is a thin pass-through. getCurrentPlayer returns i_2.c(), releaseAllPlayers calls d_2.f(), getTextureView reads d_2.d, setCurrentPlayer calls i_2.a(player), getLastPlayer returns i_2.b(), and formatTime returns h_2.a(position). startVideo sets the static VideoPlayerStandard.v to 4 and then calls VideoPlayerStandard.a with the context, the class, the url and an empty title. These need to map one for one onto the named API: JZVideoPlayerManager.getCurrentJzvd, setFirstFloor and getSecondFloor; JZMediaManager.pause and textureView; JZUtils.stringForTime; and FULLSCREEN_ORIENTATION and startFullscreen on the player.

I am keeping the public method names of this class, including releaseAllPlayers, even though it maps to pause. Renaming them would spread the change to every caller, and this task is about targeting the library, not about changing behaviour. The comment in startVideo should name FULLSCREEN_ORIENTATION and init() instead of v and c(). The same renaming has to happen in the logger and recycler setup, in the MediaPlayer-backed media interface, and in the editor view's detach and onPause handling, or the project will not compile.

A test should pin down three things. startVideo must leave FULLSCREEN_ORIENTATION at 4 before fullscreen starts. formatTime must produce the same strings as before. setCurrentPlayer followed by getCurrentPlayer must round-trip the same instance, which still needs a check against the manager's first- and second-floor semantics.